Screens that show and hide views reach for several different visibility helpers: an extension under the calendar package, a `ViewUtils` object with a puzzling numeric third argument, and another extension in a UI-common package. That makes a simple show/hide call look different on every screen, and it ties unrelated features to calendar code. The compare-plans screen should use the same single shared helper as the other feature screens. It should also follow the renamed component-provider contract, with no change in what users see.

Right now `RalriLorActivity` imports `app.calendar.setVisible` and calls it on `upgradeButton`, `contentContainer`, `progressScreen` and `callManagementNoticeText`. The no-argument form shows a view and `false` hides it. Sibling activities do the same job differently. Some call `ViewUtils.setVisible(view, false, 2 or 3)`, where the boolean is usually false and the number seems to decide the result. Others use `uicommon.setVisible`. I am moving all of them to one extension, `app.util.setViewVisible`. That takes the calendar dependency out of this screen and removes the unclear numeric form elsewhere.

I'll keep the same call shapes here. `setViewVisible()` shows a view and `setViewVisible(flag)` follows the flag, so every call site maps one-to-one. `onProvisioned` still hides the content and shows the progress screen, and `onProvisioningCanceled` does the reverse. `setLoading` and `setPremiumVisible` pass their booleans straight through. One thing I still need to check in the new helper is what "hidden" means, GONE or INVISIBLE. The old calendar extension may have differed, and that would change layout spacing around `upgradeButton` or the notice text.

The provider contract is also moving from `provideComponent()` to `get()`. That is probably a rename in the shared interface, because other activities switch at the same time. So I am renaming the override, keeping the `RalriLorComponent` return type, and fixing the KDoc on `componentLazy` so it mentions `get`. `componentLazy` still builds the graph once and shares it between injection in `onCreate` and `get()`. Tests should check that provisioning and canceling leave exactly one of content or progress visible. They should check that the loading and premium flags set the matching views' visibility. They should also check that repeated `get()` calls return the same component instance.